The slider adapter's click stream uses unclear RxJava type names (io.reactivex.g.a_2 built with h(), and getClicks returning io.reactivex.f_2), and it fills the value holder through a promotion-specific setter. Callers and readers can't tell what they get back. The adapter should expose clicks through the standard RxJava subject and observable types and use the shared value-holder setter, like the other home adapters.

Right now HomeSliderSingleAdapter keeps a clicksSubject of type io.reactivex.g.a_2, made with a_2.h(). onBindViewHolder hands that subject to each holder via subscribeClicks, and getClicks returns it typed as io.reactivex.f_2. What these names mean is unclear, and anyone subscribing has to know them. The track, album, artist and single-music adapters are being moved to PublishSubject and Observable in the same pass, so I want this adapter to match. I'll declare the field as io.reactivex.subjects.PublishSubject created with PublishSubject.create(), and have getClicks return io.reactivex.Observable. getClicks must still return the same instance on every call, as its doc comment promises, so nothing should wrap or copy it.

The bind step calls setPromotion on the value holder. The other adapters call setValue, so I'll switch to setValue(getItem(position)). I still need to check that the slider value holder actually has setValue taking a PromotionModel, and that HomeSliderSingleVH.subscribeClicks accepts a PublishSubject. A test should confirm that repeated getClicks calls return one object and that a click from any bound row reaches a subscriber.